The score-sheet screen, shown after an exam, lists ten rows: paper total score, paper time, this attempt's score, time used, questions done, not done, right, wrong, total, and accuracy. Its adapter reads statistics fields that no longer match the score-sheet statistics model the rest of the app now uses. The screen needs to read the model's actual fields so every row shows the value it is labelled with. The displayed text, units and derived values (minutes used, unanswered count, accuracy) should stay as they are.

Today the adapter's getView switches on position 0 to 9 and builds each row from stats.totalScore, totalTime, score, usedSeconds, doneCount, questionCount, rightCount and wrongCount. The score-sheet statistics class now exposes examNum, paperScore, paperTime, userScore, userTime, doneNum, rightNum and errorNum instead. The adapter must be bound to that class, and the old names no longer line up with it. The other adapters and handlers are being moved to their models' real field names in the same way, so this is part of one alignment effort.

I map each field by meaning. paperScore and paperTime describe the paper. userScore and userTime describe this attempt. doneNum, rightNum and errorNum are the counts, and examNum is the total question count. Each row's label text, its red colour on row 2, and its arithmetic stay the same. Time used is still userTime/60+1, so 0 s gives 1 minute and 125 s gives 3. Not done is still examNum minus doneNum. Accuracy is still float right over done times 100, truncated, and both counts at 0 still give NaN, which casts to 0%. The existing comments stay accurate with the new names. I am not renaming the model to fit the adapter, because the model's names are what the other code and data now use.

The declared type of the stats field and the constructor parameter probably need to point at the new statistics class, and whoever builds the adapter must pass a filled instance. That still needs a look. A test should pin each of the ten rows' text for a known instance: for example, 50 questions with 42 done shows 8 not done, and 7 right of 9 done shows 77%.